When the video file can't be copied into the cache before playback in VideoPlayActivity, the error is only printed to the log, so the user sees nothing and nothing plays. Surface the failure reason to the user so the silent blank screen is explained.

Right now prepareAndPlay builds an Observable that runs copyToCache on the IO scheduler, observes on the Android main thread, and subscribes with play on success and Throwable::printStackTrace on error. So any exception from the copy is only logged, and the screen stays idle. The doc comment even says a failure is only printed. I want to keep the stack trace for debugging but also show a short Toast with the throwable's message. The error callback already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so calling Toast from it is fine and I don't need any extra thread hop.

Edge case: getMessage() can be null, and Toast.makeText with a null CharSequence is risky, so I wrap it in String.valueOf, which at worst shows "null". I use the activity itself as the context. The doc comment needs updating to say the failure is also shown, and the Toast import must be added. A test would force copyToCache to fail and check that a toast appears and play is not called.